The review scheduler's database code is very hard to read. Every query is written as a chain of one-letter calls on a class with an unclear name, so you cannot tell what it selects, filters, joins, updates or deletes. That makes the scheduling rules risky to maintain or extend. The adapters and the other schedule classes are being moved to the readable query API of the database library at the same time. This class should be moved too, so its queries read plainly. Scheduling behaviour must stay exactly as it is today.

Every method in ReviewScheduler builds its query through `p` and a run of single-letter calls such as `a`, `y`, `w`, `h`, `e`, `v`, `g`, `p` and `j`. The select in getReviewItems also pulls in `b_2.a(SettingsGroup.class)`. From the way they are used, `p.b()` and `p.b(...)` start a select, `p.a()` starts a delete, and `p.d(DataAction.class)` starts an update. `a` names the table, `y` and `w` add the first and the following conditions, `h` and `e` compare a column to a value, `v` returns one row and `g` runs the statement. This reading is only clear once the whole chain is in front of me, and that is the problem. DataActionAdapter's properties are changing at the same time, from the unclear `b_2` type to `Property`, so this class has to follow or it stops compiling.

The fix is a direct swap to the DBFlow names: `SQLite.select()` or `SQLite.delete()` or `SQLite.update(...)`, then `from`, `where`, `and`, `eq`, `is`, `querySingle` and `execute`. I map each call one to one rather than reshape any query, because these methods carry the app's review bookkeeping. A rewrite into raw SQL or a different query shape would be harder to check against the current behaviour. The other schedule classes that are moving, SettingsManager and CardStore, use the same `SQLite.select().from().where().and()` style, so this class should match them.

The asynchronous path in updateReview needs the most care. Today it calls `.p()` to go async and `.j(callback)` to get a single result, then `.i()` to run it. Inside the callback, the model calls `b().l()`, `b().j()` and `b().m()`. I read these as `async()`, `querySingleResultCallback`, `execute`, and the model's async save, delete and update. The branching has to stay the same. If no row exists, a new DataAction is saved with the requested status and version `todayBoxDay()`. If the status is 3 and the pending action is 1, the row is deleted. Any other pending action with status 3 is set to action 3, with its version re-stamped. A call with some other status on an existing row still does nothing.

In getReviewItems, `b_2.a(SettingsGroup.class)` becomes `Property.allProperty(SettingsGroup.class)`. `.B` becomes `leftOuterJoin`, `.b(...)` becomes `on`, `.i()` becomes `withTable()`, and `.t(ReviewRow.class)` becomes `queryCustomList`. The table filter there uses `e(6)` where other methods use `h(6)`. I map it to `is(6)`, which is equality, the same as `eq`. The column order in the select must stay ROW_ID, ACTION, VERSION, then the SettingsGroup columns, because ReviewRow probably relies on it. isCompleted selects only ACTION and becomes a `querySingle`.

removeBySettingId is odd. Its doc talks about removing by setting, but the query sets VERSION to the setting id on every table-6 row and never filters by row id. I keep the mapping literal here (`update`, `set(VERSION.is(settingId))`, `where`, `execute`) so that this pass does not quietly change behaviour. It needs its own look afterwards. I should also check that other callers of these static methods still compile, and that nothing else in the project still imports the old short-named classes.

A test should pin down the updateReview cases. No row should give an insert with the requested action and the `todayBoxDay()` version. Status 3 on a pending 1 should remove the row, and status 3 on any other pending action should set it to 3. The clear methods should delete only table-6 rows, and only for the given setting in the per-setting version. isCompleted should be true only for action 1. getReviewItems should still join each action to its SettingsGroup.